In the Diversion class, computeAt, computeStep and newComputedState release their semaphore in a finally block even when the acquire call itself was interrupted. A thread interrupted while waiting then returns a permit it never held. Over time the permit count grows, and later callers can run the protected sections at the same time. The release should happen only when a permit was actually obtained.

Each of the three methods calls acquire on a semaphore (updateSemaphore in computeAt, computeSemaphore in computeStep and newComputedState) inside a try block. The matching release sits in finally. If acquire throws InterruptedException, the catch returns -1 or ComputeState.FAILED. Then finally still runs release. A java.util.concurrent.Semaphore does not track owners, so this extra release quietly adds a permit. After that, two threads can be inside computeAt or the computeStep/newComputedState sections together, which is exactly what the semaphore is there to stop.

The fix I'm choosing is a local boolean, set to true right after acquire returns, with release done only if it is set. Moving acquire out of the try would also work, but the interrupted case would then throw instead of turning into the current -1/FAILED results. The flag keeps every early return and catch path as it is. Early returns made after a successful acquire still release, because by then the flag is true. newComputedState keeps its Thread.yield in finally without any condition. A test should interrupt a thread that is blocked in acquire, then check that the method returns FAILED (or -1) and that availablePermits has not gone up.